The banter screens tell match, team and league banter apart by bare integers: 16, 32 and 64. These numbers are repeated in the banter fragment's switches and checks, and in the home, team and match screens that open banter. A reader cannot tell what 16 means without tracing it back. A typo in one place would send a screen to the wrong feed and the compiler would not catch it. I want each banter type referred to by a clear name everywhere it is used. Behaviour and the values passed between screens must stay exactly as they are.

BanterFragment asks its parent BanterCompoundFragment for getBanterType() and branches on the result in many places. These include building the hashtag list, deciding whether the fans view shows match events in updateEventView, picking the Routes call for newer and older pages, writing match status and scores back from the background response handler, choosing which part of BanterResponse to parse, and calling updateMatchScore after a page arrives. Every one of those branches compares against the literals 16, 32 or 64. The fragments that open banter write the same literals into the bundle under BanterCompoundFragment.BANTER_TYPE: HomeFragment for league or team, TeamFragment for team, and MatchFragment for match, both from the push flow and from a tapped message.

Nothing is broken today. The trouble is that the meaning of each number lives only in the reader's head and in a couple of comments, such as the one in HomeFragment about type 64 with id 0. Adding a new type or changing a route means hunting for every 16 by hand. A wrong literal in one caller would still compile and would quietly route to the wrong feed.

I'll give each type a named constant on BanterCompoundFragment, next to the existing BANTER_TYPE and BANTER_ID keys, since that class already owns the bundle contract. The constants must be static final ints with the same values, 16, 32 and 64. There are two reasons. The switch statements need compile-time constants as case labels. And the values travel through Bundles, possibly saved instance state, so changing them could change what a restored fragment sees. I considered an enum, which would be tidier. But it would mean changing getBanterType's return type, how the type is stored in and read from the Bundle, and every switch at once. That is a much larger step than naming what already exists. The int approach keeps this a pure rename of meaning, with no change to behaviour.

The rest of the work is mechanical. I'll replace every case label and equality check in BanterFragment, and the putInt calls in HomeFragment, TeamFragment and MatchFragment. I'll also reword the comments that talk about "type 16", "type 64" and "type 32" so they refer to the match, league and team types instead of numbers. I'll still search the project for other places that put or compare these integers, such as notification or deep-link handling, because any I miss would keep working but stay unreadable.

Edge cases stay as they are. If getBanterType returns a value outside the three, the switches fall through. The url stays null, banterItems keeps whatever it held before the switch, and the hashtag list stays empty, just as now. Where a type has no hashtags, the league branch, it still does nothing. The background-thread write of match status only happens for the match type, as before. I am not changing any of that logic here, only naming its conditions.

A test should pin down that the three constants equal 16, 32 and 64, so a later edit can't silently change the bundle values. It should also check that each caller's bundle carries the expected type for its scenario: league with id 0 for a global item on the home screen, team for a club item, and match from both MatchFragment entry points. Beyond that, a quick manual pass over match, team and league banter, in both fans and official views where they exist, should confirm identical routes and parsing.